The XSL-FO alignment helpers switch on bare numbers (1, 2, 3 for text alignment; 1 and 2 for vertical cell alignment). A reader cannot tell which alignment each number means, or keep them in step with the RTF alignment codes. The mappings should be self-explanatory, and behaviour must not change.

Right now FOService.prepareTextAlignment maps 1 to "end", 2 to "center" and 3 to "justify", and returns null for anything else, including 0. The table converter does the same kind of thing for cell alignment: 1 becomes "after", 2 becomes "center", and any other value leaves display-align unset. The numbers are only meaningful if you already know the RTF model's alignment codes. I want the cases to use the named alignment values from the rtf.dom.objects package instead: HorizontalAlignment.RIGHT, CENTER and JUSTIFY here, and VerticalAlignment.BOTTOM and CENTER in TableLayoutConverter. I prefer this to a lookup map or an enum because a switch keeps the default-to-null path obvious.

There are two constraints. First, case labels need compile-time constants, so these must be static final ints. Second, their values probably have to equal 1, 2, 3 and 1, 2, or the output silently changes. I still need to check both. The comment above the switch still speaks in raw numbers, so I should confirm it matches the constants. A test should pin each code to its FO string, and check that 0 and unknown codes give null or no display-align.